The code passes raw magic numbers to Android APIs, such as a bare 0 as the mode argument to getSharedPreferences. Anyone reading it has to know what 0 means. These should use the named framework constants so the intent is clear and the test and app code read the same way.

Today PagerActivity opens its package-named preference file, which holds the click count, with getSharedPreferences(packageName, 0). The MyAdControllerTest seeds "ClickCount" with 2 through the same file and the same bare 0. The 0 stands for private mode, but nothing says so. Nearby, isStoragePermissionGranted compares SDK_INT to a literal 23, and MyServerInfo builds the app link from a hard-coded store URL prefix. I want all of these spelled through their named constants, or a shared base-link value.

The behaviour does not change, since MODE_PRIVATE is 0 and VERSION_CODES.M is 23. So the test's job is unchanged: the stored count of 2 must still arm the next third opening. It has to open the same file with the same mode as PagerActivity, so I switch it to Context.MODE_PRIVATE too. That needs the android.content.Context import. I probably should also check that appsBaseLink holds exactly the prefix it replaces.